The device activities are cluttered with redundant casts. View-binding fields get cast to their own widget types before use, for example `(FullRecyclerView) binding.recyclerViewMenu` and `(ImageButton) binding.buttonLock`. The result of `bindUntilDestroy()` gets cast to `AutoDisposeConverter<Object>`, and `registerForActivityResult` results get cast to `ActivityResultLauncher`. These casts add noise, hide the real types, and make the Rx subscription chains hard to read. The goal is to remove them across these activities, with no change in behaviour, so the code reads as ordinary typed Java.

In the infrared set-top-box activity, two things carry these casts. The menu and number grids each cast the binding field to `FullRecyclerView` both to set a three-column `StaggeredGridLayoutManager` and to call `bindToRecyclerView`. The IR learning request casts `bindUntilDestroy()` to `AutoDisposeConverter<Object>` before applying it to the `Single` built from `IrApi.setIrCodeData`. The casts probably exist because the binding fields and the converter looked less specifically typed than they really are. If the generated binding already declares `recyclerViewMenu` and `recyclerViewNumber` with the right type, and `bindUntilDestroy()` returns a converter whose `apply` accepts this `Single`, every cast is a no-op.

I'll simply drop the casts instead of adding typed local variables or helpers. That keeps each call site identical in meaning. The same cleanup goes into the thermostat activities (KP01C1520, KP01C1501, KP01C1630) for their `ImageButton` buttons, `CardView` bottom sheets, result launchers and the `RxView.clicks` chains, and into further files of the same kind. Before relying on that, I still need to confirm the generic signature of `bindUntilDestroy()` and the declared types in each binding. If `apply` returns something whose `subscribe` no longer matches the two callbacks, the fix has to be in that signature, not by putting casts back.

Nothing changes at runtime. The real check is that the project compiles without unchecked-cast warnings at these sites. Beyond that, a smoke test should confirm that the grids still lay out in three columns and that key clicks still dispatch callback indices 1 and 2. It should also confirm that the IR code request still subscribes with the `doOnSubscribe` hook and is disposed on destroy.